Several feature modules match repository results against different local success/failure types (result, outcome, network, app.result), which makes the matching inconsistent across modules. Consolidate on the michaelbull kotlin-result library so every call site, including NordeVex description loading, handles results the same way.

In NordeVexDescriptionViewModel the flow casts the repository to CalveRenRepositoryImpl, calls getNordeVexInformation("ucs", code), and maps the outcome with a when over result.Success and result.Failure into Result.Content(result.value) or Result.Error(result.error). Other view models match on outcome.Failure, network.Success and app.result.Failure. That means several parallel wrapper types for the same idea. The repositories are probably being moved to return com.github.michaelbull.result types, so this when has to match Ok and Err or it stops compiling.

The change here is only the imports and the two branch types. The when stays exhaustive because Ok and Err are the two cases. I still need to check that value on Ok and error on Err have the same types the old wrapper exposed, so that Result.Content and Result.Error still build. The other modules need the same swap. A test should confirm that an Ok result gives Content with the value, and an Err result gives Error with the error.